The container layer passes its bounds query and drawing on to its inner composition group through the group's general entry points. The group's delegation API is being reworked, so the container has to keep working against it. Its bounds, drawing and alpha must behave exactly as they do today.

Right now `getBounds` calls `super.getBounds` first. It then asks `compositionLayer` for bounds using this layer's own `boundsMatrix`, not the matrix passed in. `draw` hands the canvas, matrix and alpha straight to `compositionLayer.draw`. The group's API is probably being split, with the plain `getBounds`/`draw` names kept for the group's own layer behaviour and separate entry points added for callers that only delegate. If I leave the container on the old names, it may pick up transforms or alpha twice, or call into something that no longer means what it did. So I switch the two calls to `mapBounds` and `renderTo`.

I keep the arguments exactly as they are. That means `boundsMatrix` for bounds and the untouched canvas, matrix and int alpha for drawing. I also keep `super.getBounds` running before the group's call, because the order matters for how `rectF` ends up. I still need to confirm that these two methods exist on the group with these signatures, and that any other callers of the group get the same update.

A test should check two things. First, the container's bounds match those computed from `boundsMatrix`, not from the incoming matrix. Second, drawing the container gives the same output as drawing the group directly with the same alpha.